When a film has a plot link but the plot page carries no plot heading, the OFDb lookup fails and no description is taken. The description should then come from the film page itself, as it already does when there is no plot link.

Today the parser takes the plot URL from findPlotUrl. If it is null, it scrapes the film page with contentViaRegexStrategy. Otherwise it relies only on contentViaPlotStrategy. Inside that method, content is set only when the plot heading is found. If the heading is missing, content stays null and reaches result.summary = content.trim(), which probably throws a NullPointerException. So an odd plot page ends the lookup instead of giving any text.

My fix has two parts. First, contentViaPlotStrategy returns null when content is still null after the heading handling, so "no text here" has a clear meaning. Second, the caller retries with contentViaRegexStrategy on the film page URL when the plot strategy returns null. Both paths then share the existing handling, where a null result leaves params unchanged. I'll also update the comment to cover both fallback cases. I could have the plot strategy scrape the film page itself, but that would mix the two strategies and need a URL it doesn't hold.

Tests should check three things:
- A plot page without the heading gives the film page description and throws nothing.
- A normal plot page still gives its own text.
- When both sources come up empty, params stay unchanged.